This activity, which creates an automatic scene from a recommendation, no longer compiles against the current APIs of the recommendation detail adapter and UserManager. Relation, relation colour, the selected-count callback and account info are now Kotlin properties, but the screen still calls the old Java-style getter and setter methods. The screen should build again and behave exactly as before: the same relation labels and colours for triggers, conditions and actions, the same commit-button enabling rules, and the same room list and homeId lookup. Other screens that use these APIs need the same update.

The screen builds three RecommendDetailAdapter instances, one each for triggers, conditions and actions. It configures them inside apply blocks. The trigger adapter gets relation 2 and the condition and action adapters get relation 1, and each also gets its own relationColor and relationLabelBackgroundResource. The relation is set through a setRelation call, while the colour and background are already assigned as properties. Each adapter also registers a listener through setOnSelectedCountChanged with a trailing lambda. The listener enables btnCommit when the trigger side or the condition side is satisfied and the action side is satisfied, meaning each such side has a selection or has canSkipSelectedCheck set, and disables it otherwise. Elsewhere, getRoomList and the scene-building code read account info through UserManager.getAccountInfo().value.

The adapter and UserManager now probably expose relation, onSelectedCountChanged and accountInfo as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so these call sites stop compiling. The mixed style in the apply blocks fits this: some members were already properties, and the rest have now caught up. The fix is to use property syntax everywhere, so relation becomes an assignment, the listener becomes an assignment of a lambda, and account info is read as UserManager.accountInfo.value.

I could instead keep the method names working, either with @JvmName on the accessors or with explicit setter functions on the adapter. That would leave two ways to do the same thing and would not match how relationColor is already used here. Assigning directly is the smaller and more consistent change. The same switch happens in the other callers I am touching: the manual-scene screen also sets canSkipSelectedCheck as a property, and the voice-box screens, the meal-preparation view model and the cookbook detail screen read accountInfo or userInfo the same way. Any remaining callers elsewhere in the project still need a look.

One detail needs care with the listener. A lambda assigned to a function-typed property still gets its single parameter inferred as it, so the trigger and condition listeners can keep testing it > 0 unchanged. That holds as long as the property is typed as something like (Int) -> Unit, nullable or not, and I should confirm that type. The action listener never uses its own argument and only reads the other adapters' selectedCount and canSkipSelectedCheck, so it is unaffected. The (… as AccountInfo?) casts in getRoomList and in the homeId assignment may now be redundant if accountInfo is typed. I will leave them alone so this stays a pure accessor migration.

Behaviour must stay identical. When account info is null, getRoomList still skips the query through let, and the new scene's homeId still falls back to an empty string. The assignment order inside the apply blocks does not matter, because nothing reads relation before the lists are populated. The listeners are still attached right after the adapters are created, before any selection can occur.

Apart from compiling, a test should pin down the commit-button rules. With no selections and no skip flags, btnCommit must stay disabled. Selecting a trigger alone must not enable it while the action side is empty and not skippable. Once each side has a selection or a skip flag, it must become enabled, and it must turn disabled again after deselection. A second check should confirm that with no account info loaded, no room query is made and the created scene carries an empty homeId.